Several buttons on the home menu lead to the wrong place. Instant cards, templates and my cards are each sent down the branch meant for another option, so users land on screens they did not choose. Each home button should reach its own screen, and the mapping should keep building against where the ordinal helper now lives.

EnumSwitchMap fills an int array sized from OrdinalHelper.values(6) and assigns a switch label per ordinal. Today it sets ordinal 4 to label 2, ordinal 5 to label 3 and ordinal 1 to label 6. The home buttons store their option as a value from 1 to 6, and OrdinalHelper.ordinal turns that into value minus one. The values are create 1, instant cards 2, new year 4, templates 5 and my cards 6. So instant cards is ordinal 1, templates ordinal 4 and my cards ordinal 5. The three assignments are rotated relative to that. I will set ordinal 1 to label 2, ordinal 4 to label 3 and ordinal 5 to label 6. I will leave the remaining assignments and the NoSuchFieldError guards alone, and write the value-to-ordinal reasoning into the class comment so the mapping is checkable.

The helper now lives in the functions package, which the home activity already imports, so the import here moves from enums to functions. I will keep the existing behaviour where fewer than six values throws an index error and fails class initialization. A test should run every stored button value through OrdinalHelper.ordinal and the map, and check that instant cards, templates and my cards get labels 2, 3 and 6. Create and new year should keep their current labels.